In the filter screen, choosing a start or end date gives the wrong date. The month and year match the pick, but the day comes out as today's day of the month instead of the chosen day. Filtering by a date range is unreliable until the stored start and end dates match the dates the user selects.

When a date is picked, the code builds startCalendar or endCalendar from the current time, so the current clock time is kept. It then copies DAY_OF_YEAR, then MONTH, then YEAR from the picked calendar. Java's Calendar decides the date from whichever field group was set most recently. Because MONTH is set after DAY_OF_YEAR, the date is probably worked out from MONTH plus the DAY_OF_MONTH that is still there from "now", and the copied DAY_OF_YEAR is ignored. That explains why the month and year are right but the day is today's. The existing comment even says the later fields decide the date, which is exactly why this fails.

I will copy DAY_OF_MONTH instead, in both the start and the end branch, so that day, month and year form one consistent group. Calendar.set does not recompute anything until the value is read. So a day such as 31 should survive even if the current month is shorter, because MONTH and YEAR are set before any read. A single set(year, month, day) call would also work. I keep the three separate calls to match the current structure and the comment, and I update the comment to match. A test should pick a date whose day differs from today's, including a 31st, a 29 February, and a date in another year. It should check that both calendars hold that exact date and keep the current time of day.